The signed-in user's state, meaning the auth token and cached user info, is reached in several ways. This file goes through an AppConfig singleton under app.store. Other code uses an AppConfig from config or settings, or a separate UserInfoStore. Login and registration responses write the token through one of these paths. Logout, close-account and the content provider read it through others. Nothing in the code makes sure these all point at the same storage. Every place that handles the current user's token or info should use the single user-info store in the datacenter store package. That way a token saved at login is the one later checks see.

In this handler, the login and registration branches (cases 7, 9 through 13, 16 and 18) each cast the response to its bean type, such as RegisterByGoogleBean, RegisterByPhoneCodeBean, LoginByAccountBean or LoginByPhoneCodeBean. Each one takes getToken(), writes it with AppConfig.getInstance().setToken(...) on the app.store AppConfig, and returns ApiResponse.KIND. The other parts of the app reach user state through other types. CloseAccountTask uses a settings AppConfig. MigrationDataProvider uses a config AppConfig. LoginStateHandler, ContactInfoUpdater and UserInfoUpdater use UserInfoStore.getInstance(). Having that many entry points is the problem. Even if they currently share the same backing storage, nothing enforces it, and any split would mean a token set here goes unseen by the empty-token check in CloseAccountTask or by the provider.

I'm moving everything to app.datacenter.store.AppConfig and its getSelfInfoStore() accessor. In this file that means changing the import and all eight setToken calls. I could keep getInstance() and only fix the import, but the other callers are moving to getSelfInfoStore() as well. One named accessor makes it plain which instance holds the signed-in user. The ServerConfigStore import here stays under app.store for now. Elsewhere, the server and API config stores are being moved to the datacenter package with getApiConfigStore/getServersStore/getServerConfigStore names, and whether this file's remaining app.store.ServerConfigStore import still resolves needs checking.

The branch logic doesn't change. Each case still calls setToken with whatever getToken() returns, null included, and still returns ApiResponse.KIND. The casts and case numbers remain as they are. The new store has to expose setToken, a readable token field and a userInfo field, because the updaters and the provider read those directly. LoginStateHandler's logout calls setToken(null) on the same store, so logout clears the token that login set.

Other callers will need changing too: the provider, CloseAccountTask, the login-state handler, both info updaters and InviteActivity. Any leftover references to UserInfoStore or the old AppConfig classes should be searched for before those types go away. A test should run one login branch, for example case 13 with a LoginByAccountBean, and assert that AppConfig.getSelfInfoStore().token holds the returned value. It should then check that CloseAccountTask's empty-token check uses that same value, and that after the logout path runs the token is empty again.